Opening a second camera's cloud playback page after another camera's shows the first camera's cached cloud days instead of its own. Each camera should show only its own cloud-storage days and recordings, even though that cache lives for the whole process.

CameraCloudCacheManager is one process-wide instance. It holds the encrypt key, the authority JSON and mDayBeanList, and nothing in it records which camera they belong to. CameraCloudModel takes that shared instance whatever its id is. Once cam1's page fills the cache, cam2's page probably reuses cam1's days. I could clear the cache whenever a model is created, but that throws away the process-lifetime caching the class is built for. Keying each field by devId inside one object would spread the id through every getter. Keeping one manager per devId in a map, created on first request, keeps the class body as it is.

So getInstance takes the devId, and CameraCloudModel passes its id. Any other caller of the old no-argument getInstance still needs a look. The map is a plain HashMap, so concurrent first access is worth checking. A test should open cam1's page, wait for it to load, then open cam2 and confirm cam2 lists only its own single day, 2025-12-14.